The hand-written continuation classes in the login package still extend the in-house coroutine base, SuspendContinuation. Their constructors take the in-house CoroutineContinuation. This keeps them from interoperating with Kotlin's standard coroutine machinery, so suspend calls cannot pass their continuations straight through. They should plug into Kotlin's own continuation types.

LContinuationB holds the state-machine fields for a MemberDataFetcher suspend call: state, result, resultState and the owner reference. It extends app.coroutine.impl.SuspendContinuation, and its constructor accepts app.coroutine.CoroutineContinuation, which it hands to super. So every completion it wraps has to be our own type, and Kotlin's Continuation cannot flow through it. The fix is to make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation as the parameter. The fields and the super(continuation) call stay exactly as they are, because ContinuationImpl also takes the completion in its constructor.

Writing an adapter between the two continuation types would keep the in-house layer alive for no gain. Instead, I am converting the sibling classes the same way: LContinuationA and C, RContinuation, UContinuationA and B, XContinuation, GContinuation, and the OwnerContinuation family. After that, the suspend methods in MemberDataFetcher and the other owners probably still need a look. Their callers have to pass Kotlin continuations, and invokeSuspend probably has to be implemented against the new base. A test should resume a call through LContinuationB and check that the owner's result and state handling still match the old behaviour.